The zoom activity crashes during setup when the stored bitmap has already been freed and the storage returns none. Opening the zoom view in that state should not crash. Instead, the start size should fall back to zero, so later bounds calculations still have values to work with.

Right now the helper reads startX and startY from the extras and then takes mStartWidth and mStartHeight straight from mStorage.getBitmap(). The comment there assumes the storage always holds a bitmap. That assumption fails when the bitmap has been freed before this setup runs, and getWidth() is then called on null. The start size feeds every later bounds calculation, so I need it set to something defined rather than letting setup abort.

The smallest fix is to check the bitmap in each assignment and use 0 for both dimensions when it is null. I also need to update the comment so it stops claiming a bitmap is guaranteed. I'm not changing the storage itself, and I'm not finishing the activity early, because the rest of the setup, such as reading animDirection with its default of 1, should still run. What I still need to check is how the bounds and animation code handle a zero start width and height, for example whether any division by the start size could misbehave. A test should pin down that setup with an empty storage completes, that both start dimensions are 0, and that a present bitmap still gives its own pixel size.